The live-events tab in the event detail pager is still missing. The pager adapter holds a commented-out branch that would create an EventLiveFragment for a live event, waiting until that fragment compiles. The fragment should now be built by the pager for a live event, get that event as its argument, and start showing the event's lives once its view is created.

Today EventLiveFragment keeps its argument delegate private. The pager adapter is Java, so it has no way to reach `eventDelegate` or the KProperty that `setValue` expects. The companion object is empty. `onViewCreated` only launches the lifecycle-scoped collection that carries the toast comment, and it never calls `collectEventLives` with the binding. The adapter's commented-out code already expects `eventLiveFragment.eventDelegate` as a field and `EventLiveFragment.delegatedProperties[0]` as a static array. The neighbouring commented line for LiveEventFragment follows the same shape. I match that convention and do not invent a Kotlin factory method. So `eventDelegate` becomes a `@JvmField`, and the companion gets a `@JvmField` array of `EventLiveFragment::event`.

In `onViewCreated` I hook up `collectEventLives(viewModel, it)` through `binding?.let`. If the binding is null it simply skips. I still need to check that the ViewModel factory reads `event` only after the argument has been set. In the adapter I uncomment the branch. A test should check that a fragment built by the adapter returns the same LiveEvent from `event` and that collection starts once the view exists.